If a user taps Confirm on an appointment booking and then leaves the booking screens before the server answers, the late answer can crash the app. The booking itself still goes through. When the answer arrives after the screens are gone, it should open nothing and the app should keep running. The new appointment should still show when appointments are next opened.

In the confirmation fragment's success path, when the status is `IConstants.SUCCESS_CODE` and an appointment is present, the code marks `BookAppointmentRequestManager` to refresh. It then uses `mBookAppointmentControllerActivity` to clear the back stack and open the details screen. Nothing checks whether that activity has already been destroyed, so a late answer drives navigation on a dead activity. The error paths are also fragile. They call `getString(R.string.network_error)` and `getString(R.string.api_error)` on the fragment, and that probably throws once the fragment is detached. I'll pass the resource id to `Utils.makeAlert` instead and let it resolve the text. I still need to confirm that an int overload exists there or add one.

I'll keep the refresh flag before the new exit, because the appointment really is booked. The stored model can then show it when booking is opened again. Straight after setting the flag, I'll return early if `mBookAppointmentControllerActivity.isDestroyed()`. That call runs before the existing null check, so I'll look at whether the field can be null at that point. The test should build the booking activity with Robolectric and walk through doctor, purpose, slot, Done and Confirm. It then destroys the activity immediately and idles until the backend records the booking with a `booking_uid`. It passes if the app runs on without crashing, and afterwards it clears the stored booking and resets the request manager so later tests start fresh.